The backend-driven flow tests each carry their own copies of the same small helpers. They build activities with Robolectric, read a TextView's text, read the next started activity's class name, idle the looper and read the latest toast, and wait for the first answer of a NetWorkCallBack. VipFlowTest, SettingFlowTest, LeyuanMainActivityTest and TreeTestBase all repeat some of these, with slight differences. The copies drift and make each test longer and harder to read. I want the flow tests to share one set of these helpers from the common test base, so every test reads as the user flow it checks.

Right now VipFlowTest defines a generic Answer class that implements NetWorkCallBack and keeps the success value. It also has static helpers: text(Activity, id) casts to TextView, and next(Activity) reads getNextStartedActivity and returns its component class name. openVip builds a VipActivity through Robolectric.buildActivity with an intent made from RuntimeEnvironment.getApplication(). VipWenHaoActivity, VipBuyActivity and WXPayEntryActivity are each built with the same buildActivity(...).setup().get() chain. Before reading the first toast the test calls ShadowLooper.idleMainLooper and then ShadowToast.getTextOfLatestToast.

SettingFlowTest has its own open, toast and follow helpers. LeyuanMainActivityTest has a non-generic Answer over Object and an image helper, and TreeTestBase keeps a list of ActivityController instances so it can destroy screens after each test. The copies differ in small ways, such as generic versus Object callbacks, and the same intent is spelled differently from file to file. The real need is for these helpers to live in BackendTestBase, which all of these tests already extend.

So VipFlowTest should lose its private helpers and call inherited ones. Those are open(type, intent), text(view-or-activity, id), next(activity), toast(), waitUntil, and a request helper. The request helper takes a lambda that receives the callback, issues the call and blocks until the first success value arrives. With it, the manual order creation collapses to one expression that returns the VipBuyResponse directly. I could keep a shared Answer class and still poll waitUntil in each test, but folding the wait into request removes the repeated "value != null" condition. It also gives the test a typed result. openVip can no longer be static, because open and text become instance methods of the base, and the TreeTestBase cleanup suggests open is stateful. That is fine, since it is only called from tests.

Some edge cases matter. The base text helper has to accept a View as well as an Activity, because the Leyuan and Setting tests call it on RecyclerView item views. That probably means taking View and adding an Activity overload, which still needs a check. open(VipActivity.class, new Intent().putExtra(...)) passes an intent with no component. The base open probably relies on Robolectric.buildActivity(type, intent) to set the component, and that needs confirming, because openVip used to name the class explicitly. toast() has to idle the main looper before reading. Otherwise the "请先同意用户协议" assertion would see a stale or null toast, since the old code idled first. request must fail or time out rather than hang when the callback reports onFailure.

Beyond this file, the other flow tests drop their Answer, open, toast and image copies in favour of the base. SettingFlowTest replaces its Looper and Duration idling with an idleFor(ms) helper and rewrites follow around a base follow(from, type). TreeTestBase stops tracking controllers itself, which implies the base open now records controllers and destroys them after each test so EventBus registrations do not leak. I still need to check that the base does destroy them.

A test of this refactor is the existing suite itself, and its assertions must stay as they are. They include the VIP prices and texts, the "支付成功" toast after onResp, the jump to HomeActivity, the 90 days of "college" VIP, and passportType moving from 1 to 2. If the shared toast, next and request helpers behave like the old local copies, these pass unchanged. A failure would point to a difference in looper idling or intent construction.